The S3 download routine in ChatGroupManager leaves problems behind when a download goes wrong. A truncated transfer is only logged as "Download incomplete", so callers treat a partial file as finished. When fetching the object throws, the local file handle stays open and the S3 client is never shut down. The incompleteness check is also meaningless because the stream copy helper always reports 0 instead of a byte count. Downloads should fail clearly when the byte count does not match the expected size, and they should release the file and the client on every path.

Right now the download method opens a RandomAccessFile, calls getObject on the S3 client, copies the content through copyStream, compares the result with totalSize, and only then calls s3Client.shutdown(). copyStream returns 0 whenever both arguments are non-null, and its doc says so. That means the comparison against totalSize always reports a mismatch for any nonzero known size, and it only logs. Shutdown sits at the end of the straight-line path, so any exception skips it. That includes the unchecked AmazonClientException the comments mention for zero-length objects. If getObject throws, the file opened just before it leaks too, because copyStream's finally, which closes output, is never reached.

I'm going to make copyStream keep a running total of the bytes written and return it. The -1 return for null arguments stays, and I'll fix the doc comment to match. With a real count available, a mismatch can throw an IOException rather than log, which the callers' existing IOException handlers probably already cover. The totalSize != -1 guard stays, so an unknown size skips the check. I'll wrap the body, including the early return when the network is unavailable, in a try/finally so shutdown runs on every exit. That covers the early return, the incomplete-download throw and unchecked exceptions. I'll close the file only in a narrow catch of RuntimeException around getObject, then rethrow. From there on, copyStream's own finally closes it, and closing it a second time in the outer finally would be redundant. The comment warning that filePath may not exist afterwards still applies.

Tests should check that copyStream returns the exact byte count and still returns -1 for null arguments. They should check that a short stream with a known size raises IOException, and that shutdown is called after a getObject failure and after the offline early return.